The login flow's phone verification screen (forgot password / get code) no longer builds against the current login view model and dialog helper. The phone-existence check and alert helper have been renamed. The screen needs to compile and behave as before so the forgot-password path works again.

PhoneVerificationFragment still imports util.DialogUtils and calls loginViewModel.checkPhoneExists when the number passes the format check. The view model now exposes the check as checkPhone, and the register screen already shows alerts through app.auth.DeepLinkHelper. So this fragment has to follow. The smallest move is to import DeepLinkHelper under the alias DialogUtils, which leaves every existing DialogUtils call site in the fragment untouched. The one method call gets the rename. Rewriting each dialog call by hand would work too, but it adds churn for no behaviour gain. I still need to check that DeepLinkHelper offers the same method signatures the fragment uses. The existence result still arrives asynchronously through phoneExists and is handled in updateButtonState.

The register fragment changes in the same way: checkPhone, verifiedInfo, and the mainUrl property. A test should pin down the forgot-password round trip. It types a registered phone, gets the SMS code, sees the code_success alert, resets the password, and then logs in with the new one.